The nouns lessons test expects the sync control to be hidden whenever a list is reopened from the cache, even while online. It should instead expect "Load more" to stay usable online, and to actually add rows to the page on screen. The control should be hidden only offline.

Today beforeTheRefreshDateOrOfflineTheListComesFromTheCache opens the nouns at 22 rows and taps "Load more". It then waits only until cached() reaches 24, so it never checks that the page the user tapped on grew. Right after reopening the cached list while still online, it asserts that R.id.sync is INVISIBLE. That pins down the wrong rule: a list served from the cache before the refresh date would lose its way to load more even with a connection.

I keep a reference to the first page and assert that sync is VISIBLE there. The wait then requires that page to reach 24 children as well as the cache. The INVISIBLE check moves to after Screens.offline() and the reopen. Offline is the one case where hiding the control makes sense. The rest stays as it is: the reopened offline list still shows 24 rows, and the earlier cachedList still holds 24. The name should say that "Load more" keeps working online. The app code behind the sync control probably needs a look so it matches this rule.